The violation-check screen loads the user's avatar through image-loading classes whose names are unclear and whose callbacks are all called `a`. That makes it hard to tell which callback handles success and which handles failure. The screen also builds image addresses by gluing a fixed host onto relative paths, and it identifies the user with a user id that no longer matches what the car-list request expects. I want the screen to use the standard image-loader API, to build image addresses the same way as the rest of the app, and to send the correct user identifier when it loads cars or gates "add vehicle".

Right now `CheckViolationActivity` keeps an image loader typed as `d_2` and obtains it with `d_2.a()`. When it loads the avatar it calls `imageLoader.a(url, imageView, new c() {...})`. The anonymous listener overrides two methods, both called `a`, and they differ only by their third parameter: a `Bitmap` on success and a `b_2` on failure. The logic itself is sound. If the URL is relative, it gets a hard-coded upload prefix. On success the bitmap is rounded with `BitmapUtil.toRoundCorner(loadedImage, 140.0F)`, set on the view, and `markerHandler` receives message 100. On failure it receives message 101. The problem is readability: nobody can tell which `a` is which without checking parameter types.

I'll switch to Universal Image Loader's public names. That means `ImageLoader.getInstance()`, `displayImage`, and a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed` and takes a `FailReason`. I'm extending the simple listener rather than implementing the full listener interface so that I don't have to stub out the start and cancel callbacks. The adapters and `UploadDocumentsActivity` are moving to this same API, so every call site will read the same way. The early return for an empty URL and the `startsWith("http")` check stay as they are.

For the relative-path case I'll call `ApiUrl.toImgUrl(url)` instead of repeating the host string, so the upload base lives in one place. `CarViolationAdapter` reaches the same helper through `ServiceUrl.ApiUrl`. Some other screens still concatenate a literal host, and converging those can come later. In `loadUserCars` and in the `rl_addvehicle` login gate, I'll read the user from `app.getUserId2()` instead of `getUserId()`. This is probably the identifier the car-list endpoint actually expects, but I still need to check what `getUserId2` returns when nobody is logged in. The gate treats both null and empty as "not logged in", so either value works as long as it is one of those. I'm also renaming the `adverPics` field to `adverList`, and every reference to it in this class has to follow, or the build breaks.

A test should cover the URL handling. A relative path should go through the helper, and an address starting with "http" should pass through untouched. It should also cover the two listener outcomes. A successful load should set a rounded bitmap and post 100 to `markerHandler`. A failed load should post 101 and leave the view alone. Finally, the car-list request and the add-vehicle check should both use the value from `getUserId2`, so a logged-out user is still sent to `UserLandActivity` with mark 0.